The home screen's fragment does not build. It calls members whose meaning is unclear and that match nothing usable: a fragment-manager lookup, a context getter, and a flag-and-invalidate block meant to turn on the options menu. It also uses class names and a page-list field that no longer fit the page and adapter classes it works with. We want the home screen to compile and behave as designed. It should show "Lock" and "Unlock" tabs filled by the background loader. Search should filter the visible tab, switching tabs should clear the filter, and the options menu should appear.

Today HomeFragment builds a ViewPager with two pages, the lock page at index 0 and the unlock page at index 1. It wraps the list in an AppInfo and hands it to a TabPagerAdapter. On search submit and on text change, it filters whichever page is current, checking the current item against initialTab. When the page changes, it resets both filters with an empty string. It then enables its options menu and launches HomeContentLoader on the fragment's lifecycle scope. The intent is clear from the comments, but most of the calls that carry it out cannot be resolved.

The sticking points are `this.M().B()` for the fragment manager and `fragment.l()` for the context in getPageTitle. There is also a block that tests and sets `G`, checks `p()` and `!q()`, and calls `x.B()`. The page list is read and written through `pages` on AppInfo. The filters are built as `LockedAppsAdapter.LockedAppsFilter(adapter)` and `UnlockedAppsAdapter.UnlockAppsFilter(adapter)`. The page fields are private, but HomeContentLoader needs to reach into HomeFragment and assign `lockFragment.adapter` and `unlockFragment.adapter` once the stored locked apps arrive. That only works if those two fields are visible outside the class, so I'm dropping `private` from them.

For each unclear call I'm choosing the plain Fragment API that matches the surrounding comment, rather than trying to keep the odd shapes alive. The flag block follows the comment "turn on the options menu and refresh it when the fragment is already shown". That is what setHasOptionsMenu(true) does: it sets the flag and invalidates the menu if the fragment is added and not hidden. One call replaces the whole block. The pages live inside HomeFragment, so the pager adapter should get childFragmentManager, not the activity's manager. That ties the pages' lifecycle to this fragment. The tab titles use requireContext(). It throws when the fragment is detached, but the pager only asks for titles while the fragment is attached. The locked-apps filter becomes something obtained from the adapter instance, `adapter.LockedAppsFilter()`. The unlock filter keeps taking its adapter as a constructor argument; only the class name is corrected.

Some behaviour must stay as it is. Until the loader has run, both adapters are null. A query typed in that window is dropped, not queued, and the existing comment says so. The loader fills both tabs the next time the stored data emits. The page list must be set before the adapter is attached, because getItem and getCount use `!!` on it. The order must stay lock first and unlock second so that initialTab and getPageTitle agree. Positions other than 0 and 1 still get an empty title. Search handlers still return false, so SearchView's default submit handling keeps running.

This reaches beyond this file. AppInfo's field needs to be `value`, and the lock page class must be the one this file imports. HomeContentLoader has to assign the adapters and hide the progress bar after loading. The adapter classes have to provide the filters in the forms used here. I'll check each of those against the names used in this file so everything lines up.

A Robolectric test should open the home screen and check a few things. There should be two tabs, titled with R.string.lock and R.string.unlock. After the locked apps load, each tab's list should have its adapter and the progress bar should be gone. Typing into search should narrow only the current tab. Swiping to the other tab should clear both filters. The options menu should be inflated. A test should also confirm that searching before the data arrives does not crash.